The toolbar activity subclasses use different names for the same lifecycle hooks. Examples are initViews versus initView, setListeners, loadData versus restoreSavedInfo, and handleClick, onToolbarClick or onBackClick for the same click hook. Overrides are hard to follow and easy to get wrong. The forgot-password screen should use the same hook names as the other toolbar activities.

ForgetPwdActivity extends DefaultToolBarActivity and overrides three hooks: initViews(View), setListeners() with a call to super.setListeners(), and onBackClick(View) with a call to super.onBackClick(view). The sibling activities use yet other names for the same hooks. ResetPwdActivity uses loadData and onMessageReceived. The register activities use handleClick, onToolbarClick, restoreSavedInfo, and setTitleText or setToolBarTitle for the title. The base classes are being unified on initView, initListeners, initData, onViewClick, handleMessage and setToolbarTitle. If this class keeps its old names, its @Override annotations will either fail to compile or leave methods that are never called.

For this file, I rename the three overrides and their super calls to initView, initListeners and onViewClick. The bodies stay as they are, including the tv_back_button branch that hides the keyboard. It already calls setToolbarTitle, so the title needs nothing. Calling super.initListeners() still matters, because the base class probably wires the toolbar clicks that reach onViewClick. I still need to check that DefaultToolBarActivity declares exactly these signatures. A build should confirm the overrides resolve. A manual check should confirm that the toolbar back button still hides the keyboard and leaves the screen.